The service provider selector fragment no longer builds against the shared selector base class and the service provider constants holder. Both now expose their members in a different shape. The screen has to compile again and behave as before: same title, same list adapter, same carrier list for code 1.

Today the fragment overrides `adapter` and `titleString` as Kotlin properties. Each getter builds a fresh `ServiceProviderAdapter` or returns "服务提供商". It reads the carrier list as `ServiceProviders.carriers`. The base selector now declares `getAdapter()` and `getTitleString()` as methods, and `ServiceProviders` is reached through an `INSTANCE` field, probably because both are plain Java now. A Kotlin property cannot override those methods, so I override the functions directly. They keep expression bodies so behaviour does not change: a new adapter is still built on every call, as the old getter did. Whether the base class calls it only once still needs a look.

The same switch applies to every selector subclass and to other readers of these holders. `busTag` overrides become an assignment in `init`. `ChildPayInfoBean` now reads `carrierNames` through `INSTANCE`. A test should check three things. Code 1 appends `ServiceProviders.INSTANCE.carriers` without a request. Every other code, 0 included, calls `requestServiceProviders`. The title reads "服务提供商".